The static helper that splits attribute points into random parts is called `send` in both the random-start activity and the talent-list activity. That name suggests networking, not point allocation, which misleads readers. It should be renamed so the name says what it does, with every caller and test kept in step.

In SuijiActivity, the static `send(int allPoints, int numParts)` builds an ArrayList<Integer> by splitting a point total across a number of parts with Random. onCreate calls it as send(20, 8) but discards the result, and sets attributes to fixed values instead. RecyActivity has its own static `send(int num, int n)` doing the same split, and RecyActivityTest calls RecyActivity.send(20, 8). The name reads like a network or message call, which is the whole problem here. I'll rename it to `distribute` in both activities instead of merging them into one shared helper. Merging would be a larger refactor that changes behavior boundaries, so I'll keep this purely a rename.

Every call site has to follow, both onCreate calls and the test. The project-wide usages of `send` still need a search so nothing stale compiles against the old name. While I'm in RecyActivity I'll also tidy the unclear locals `resul` and `readace_mesage`. The existing test should keep pinning down the behavior: 8 parts, summing to 20, each at least 1.